When I edit my own profile, for example the nickname, and then come back to my profile page, the page should show the new value. Today the test only checks that the server stored the edit, never what my page shows on return. That leaves stale-page regressions uncaught. The test should cover the return to the page.

The test opens the self profile through openProfile, which hands back only the Fragment. That is enough to check it is a SelfProfileFragment and to read nick_name. To check what happens when I return to the page, though, I need the activity's lifecycle. So I start ProfileActivity myself and build it from the next started intent with Robolectric.buildActivity. I keep the controller and wait until the fragment under ViewIds.fragment exists. After the server confirms that "Annie" is stored, I pause and resume the controller to stand in for coming back from the edit screen. Then I assert that the same fragment's nick_name reads "Annie".

This pins down that the page refreshes when it resumes, not only when it is created. If SelfProfileFragment loads only once, the new assertion should fail and show the gap. The shared tap helper also changes. It now targets the centre of the view's global visible rect rather than the full view, so taps on views that are partly hidden land on the shown part.